Several view models name their private data-model fields as though they were view models. Examples are `viewModel`, `mPurchaseViewModel`, `brandListViewModel` and `otherIncomeViewModel`, yet each one holds a `*.Model()` request model. This misleads anyone reading the fetch calls. The fields should be named for what they hold, and behaviour should not change.

In HuoLaLaOrderDetailViewModel the private field `viewModel` holds an `HllOrderDetails.Model()`, and `getHuoLaLaOrderDetail` passes it as the first argument to `fetch`. Inside a class that is itself a view model, the name `viewModel` suggests a nested or parent view model rather than the request model. It is easy to confuse with the class instance or with a view model in the UI layer. The same pattern shows up in PurchaseInfoViewModel, BrandListViewModel and OtherIncomeViewModel, so I want to fix them together to keep the naming consistent.

I'll rename the field here to `orderDetailModel` and update its one use in the `fetch` call. The other classes get `mPurchaseInfoModel`, `brandListModel` and `otherIncomeModel`. The fields are private, so nothing outside each class should refer to them, though I'll still search the project to confirm. This is a pure rename. The request parameters, LiveData fields and callbacks stay untouched, so no new test is needed beyond a clean compile and the existing fetch paths still working.